The key mapping in KeyBuffer's keyToDigit uses bare numbers like 42, 35 and 48–57 for the star, pound and digit keys. A reader can't tell which key each number means. The mapping should state its intent plainly and keep exactly the same behaviour.

Right now keyToDigit switches on raw integer literals. It returns 10 for 42, 11 for 35, 0 through 9 for 48 through 57, and -1 for anything else. The comment says it maps "j2me key codes", but nothing ties those numbers to the MIDP keypad constants. The only way to check the mapping is to remember ASCII. The values are correct, so this is a readability problem and not a bug. The platform already defines named constants for these keys on Canvas (KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9), and those are the natural replacement. Defining private constants in this class would just duplicate the platform's names.

The Canvas fields are compile-time constants, so they are legal as case labels and compile to the same values. Behaviour should not change. The only other edit is adding an import of javax.microedition.lcdui.Canvas. A test, or a quick check, should confirm that every digit, star and pound still maps to the same return value and that other codes, such as negative game-action codes, still return -1.